GetBookmarksUseCase is declared with unclear single-letter types for its dispatcher parameter and returned stream (a0, c from m.a packages). This makes it hard to read and to match against the rest of the code. It should state plainly that it takes a coroutine dispatcher and returns a stream of bookmark sets.

GetBookmarksUseCase extends FlowUseCase<Unit, Set<LocalBookmark>> and passes its dispatcher up to the base class. Its execute returns bookmarksRepository.bookmarkSets unchanged. The parameter and return types name m.a.a0 and m.a.b3.c, which are unclear. From how they are used, a dispatcher handed to the base class and a stream returned from execute, they are probably kotlinx.coroutines' CoroutineDispatcher and Flow. I will switch the imports and signatures to those names and leave the behaviour as it is.

The sibling use cases, IsParentalControlEnabledUseCase and ObserveRecordingsUseCase, get the same treatment so the package stays consistent. FlowUseCase itself and BookmarksRepository.bookmarkSets still need a look. Their declared types have to match CoroutineDispatcher and Flow, or this will not compile. I am not adding a default dispatcher here, because callers already pass one. A test should check that execute(Unit) emits exactly what the repository's bookmarkSets emits, on the dispatcher it is given.